On the upcoming trips screen, changing the pickup time of one trip and then of another goes wrong. The second change seems to land on the trip edited first, or on the wrong trip, and leaves the intended one untouched. Each edit-time action should move only the trip of the row it was opened from, however many rows are edited in a row.

In UpcomingTripsFragment2, pressing btnEditTime on a row opens a time picker. The fragment's onTimeSet then leads to a dialog whose btnSetPickWindow sends the new request_time. My guess is that the fragment keeps the trip the sheet belongs to in state that is set once, or that the dialog is built once and reused. Either way the second opening still points at the first trip, so editing a second row changes the first trip again. The fix should bind the trip to the sheet each time it is opened from a row, and the confirm action should read that binding at click time instead of a value captured earlier. Resetting a single field by hand would be less robust than taking the trip from the row at the moment it is opened.

The test books two upcoming trips and records each one's request_time. Then, for rows 0 and 1 in turn, it opens the sheet, sets a time one hour after the first trip's time and confirms. After each round it waits until the number of trips whose time differs from its original equals the rounds done. Counting keeps the test free of any assumption about which row shows which trip. The old behaviour would leave the count stuck at one after the second round. Before each click the test also waits for the adapter to hold two items, because the list probably reloads after each update.